Many activities paint their title bar white by passing the bare integer -1 to setBackgroundColor. A reader has to know that -1 packs to opaque white in ARGB. Each of these calls should state the color by name, with on-screen behavior unchanged.

In AccountManageActivity's setup, after the status bar color is applied, the view with id 2131296473 gets setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. But the literal reads like a sentinel or an error value rather than a color. The same pattern repeats across many activities in both the mycard and ui packages, sometimes inside the statusBar null check and sometimes before it.

I'll replace the literal with android.graphics.Color.WHITE, which is exactly that value, so rendering is identical. I'll add the import where a file lacks it; this file needs one. I'll leave the surrounding placement and null checks alone so ordering doesn't shift. Using a color resource would also work, but it would add resource lookups for no behavioral gain. A test only needs to confirm the title bar background is still opaque white.